The model interfaces and their implementations name parameters differently. The interfaces use stale names and docs: the leave list claims to take "type, page", and the message, password and clock-end models are similar. Align the interface parameter names and javadoc with the real arguments each call sends. Callers can then read the contracts without opening the implementations. The misspelled pageSzie in the leave-list implementation should be fixed as well.

In RecLeavingModelImpl, recRecLeavingList takes userId, pageSzie and pageNum and passes them straight to recLeavingList on the API service. Its own comment already says page size comes before page number. IRecLeavingModel declares the same method with "type, page" and describes it as a paged list chosen by type, which misleads anyone coding against the interface. The parameter is also misspelled. I am renaming pageSzie to pageSize in the implementation and in the call. I am also giving the interface pageSize and pageNum, with a doc that stresses the order, because two adjacent ints are easy to swap.

This is purely a rename. The argument order and the types stay the same, so callers need no changes and behaviour is identical. The same cleanup applies to the sibling interfaces. In IMessageModel, handleMessage becomes applyNo and optEnum, documented as 20 accept and 21 refuse. In IClockEndModel, the parameters become the six before/after photo names, and the same goes for the other models. No test is needed beyond compiling, though existing tests of argument ordering should still pass.